Our UI tests each carry their own copies of the same screen-driving helpers: "open the next activity", "wait for text", "tap", "shows". The study tests use one set, the order tests another, and the live tests a third. These copies drift apart and have to be kept in step. The tests should all share one set of helpers on the common test host.

In this course test, the step from the knowledge screen to a chapter, and from a chapter to a course, goes through StudySupport.next. That helper just launches whatever activity AppHost.awaitStarted reports within 10000 ms. OrderSteps and LiveTestSupport probably hold near-identical next, awaitText, tap and shows helpers. The duplication is the problem: three classes wrap AppHost calls in slightly different ways.

I'm making AppHost the single home for these helpers and deleting StudySupport.next. That means every caller has to move. Here that is CourseTest's two calls, plus the PracticeTest, ExamTest and KnowledgeTest calls. The order and live tests switch their static imports. Helpers that only one group uses, like awaitToast, stay where they are. The moved next must keep the 10000 ms wait and the generic return type, so assignments such as CourseActivity course keep compiling without casts. If CourseTest still navigates knowledge → chapter → course exactly as before, the move is correct.